In the clip editor's frame-fit pane, the player shows a size-position control for the selected clip. Dragging it with one finger moves the clip and saves the new position. A two-finger gesture that starts on the clip does not work: spreading the fingers should scale the clip and twisting them should rotate it. Instead, the first finger's move appears to keep hold of the gesture. Pinch-to-scale and twist-to-rotate should both work, should be saved in the project like a drag is, and should be covered by an instrumented test.

Today `SizePositionControlView.onTouchEvent` passes every event to `rotateGestureHandler` and `scaleGestureDetector`, and then goes on to its own point-based handling, driven by `activeHandle`. When the first finger lands on the clip, `activeHandle` probably becomes `DragMode.Translate`. Nothing clears it when a second finger arrives. So every later move still goes down the one-finger translate path, and that path likely overrides or competes with what the scale and rotate handlers compute. That fits the symptom: a pinch or twist that starts on the clip never scales or rotates it.

My fix is to watch for `ACTION_POINTER_DOWN` at the top of `onTouchEvent`. If the current mode is `Translate`, I set `activeHandle` to `DragMode.None` before the gesture handlers see the event. I could instead add a pointer-count check inside the move handling, but that check would have to be repeated anywhere translation is applied. Ending the mode once, at the moment the second finger arrives, is one clear rule. I limit it to `Translate` on purpose, so a drag that started on some other handle is left alone. Whether those other modes also need this is worth a look later, but it is not part of this task.

One edge case is lifting the second finger while the first stays down. Because `activeHandle` is now `None`, the remaining finger should not suddenly resume translating from a stale anchor and make the clip jump. That is the behaviour I want. I also need to confirm that the scale and rotate handlers still get the full event stream, including the pointer-down that starts them. They do, because the reset only changes the mode and the event is still dispatched to both handlers afterwards.

For the test, I first pull the setup out of the existing drag test into `openControl()`. It opens the clip editor on clip 2 of two, opens the frame-fit pane, and returns the activity together with the player's `SizePositionControlView`, so both tests share it. Espresso cannot easily make a two-pointer gesture. So I add a small `event` builder that uses `MotionEvent.obtain` with pointer properties and coordinates for each finger. I also add a `twoFingers` helper that sends a down, a pointer-down with pointer index 1, ten moves 20 ms apart, a pointer-up, an up, and then settles.

The new test first spreads two fingers from 200 px apart to 300 px apart around the centre of the control, moving 5 px outward each step. It then checks the stored size and position. `sizeX` must exceed 110, `sizeY` must equal `sizeX` so the scale is uniform, and rotation must stay at 0. I keep the size threshold loose because the exact scale factor depends on the detector's span tracking.

The second gesture turns the fingers 3 degrees per step, 30 degrees in total, keeping them exactly 200 px apart so the span does not change. The test then asserts that the stored rotation's magnitude is beyond 20 degrees, in either direction, so the sign convention does not matter. It also asserts that `sizeX` is unchanged from the scaled value. That shows the pinch and the turn are kept apart and a pure twist does not leak into the size. Both reads go through `storedSizePosition(activity)`, so the test checks the saved project and not just the view's own state.